The premium screen's billing view never appears: when the premium screen opens it, nothing is placed in the container. The billing fragment should show, and it needs to know it was opened from the premium screen so its view model can report the right source.

Today the lambda first requires BillingSetup.instance. It then takes BillingFragment::class.objectInstance and adds it only if that is non-null. objectInstance is non-null only for Kotlin `object` declarations, and BillingFragment is probably an ordinary fragment class. So the value is null, the add is skipped, and the container stays empty with no error. The fragment also gets no arguments, but its view model reads a source name, probably through its SavedStateHandle.

Rather than constructing the fragment myself, I'll use the FragmentTransaction overload that takes the class and an arguments Bundle, built with bundleOf("sourceName" to "premium"). That lets the FragmentFactory instantiate it and recreate it with the same arguments after process death. It does need a no-arg constructor, which BillingFragment probably has but I should confirm. The key must match what the view model reads. A test should check that, after the transaction commits, the container holds a BillingFragment whose arguments carry sourceName "premium".